The live-room test that checks the newest chat message is fragile. After entering the room, it looks up the view for the adapter's final position and reads its sender text. If that position has no laid-out view, the test crashes with a null pointer instead of giving a clear result. The test should instead confirm that "学员六：欢迎欢迎" is on screen, and on failure it should show which messages were actually visible.

Right now the test asks the RecyclerView's layout manager for the view at getItemCount() - 1 and casts its tvSender to TextView. findViewByPosition returns null when that position isn't currently attached, for example if the list hasn't scrolled to the bottom yet or layout is incomplete under Robolectric. When that happens, the test fails with an NPE that says nothing about what the room displayed. The assertion also depends on the adapter's last item being this exact message. That is stricter than the behaviour I care about, which is that the welcome message is visible once unread is hidden.

I'll walk the RecyclerView's attached children with getChildCount and getChildAt, collect each child's tvSender text into a list, and assert that the list contains "学员六：欢迎欢迎". A child may not have a tvSender, perhaps because some rows use a different layout, so I'll record null for those instead of dereferencing. I'll pass the list's toString as the assertion message so a failure shows the visible senders. The assertions around this stay as they are: rvLiveMessage is shown, unread is hidden, and after Phone.back the other client receives "离开了".